The reader module's view model does not compile. It imports BitmapUtils from a package path that does not exist, and it calls a method named `b` on its CompositeDisposable. Several toast calls also pass a raw string resource id where the toast helpers expect text. Other reader and comment files have the same kinds of breakage. The file should build again and behave as intended: downloads are still collected for disposal, and the bookmark, chapter-error and novel-load messages show their localized text rather than failing.

The view model imports `app.app.util3.BitmapUtils`. Every other util import in the file lives under `app.util3`, and the sibling files fixing the same import all point at `app.util3.BitmapUtils`, so the doubled `app.` prefix is simply wrong. In the chapter download path the subscription is stored with `disposables.b(disposable)`. The comment right above says it is collected so `close()` can dispose it, and the field is an RxJava `CompositeDisposable`. The intended call is `add`. `b` is not something I should rely on, and `add` keeps that comment true.

The toast calls in the chapter-error fallback, the bookmark-exists and bookmark-added branches, and the `novelId <= 0` guard in `loadNovel` all pass `com.calvitra.base.R.string.*` ids straight to `ToastUtil.showError` and `ToastUtil.showSuccess`. Related files resolve ids first, either with `StringUtils.getString` or with `ResourceUtils.getString`. So I infer these toast helpers take text and not resource ids. Since `StringUtils` is already used in this file, for example `StringUtils.isEmpty`, I'll wrap each id in `StringUtils.getString`. Adding int overloads to `ToastUtil` would also work, but the other call sites are going the resolve-first way, and one convention is better. The `showResult` branch already takes the result object, so I leave it as it is.

The same fixes are needed elsewhere: the other BitmapUtils imports, the reader view model's toasts, a Glide `.e(...)` that should be `.load(...)`, and a cache `put` that becomes `putString`. The main check is that the module compiles. Beyond that, tests should confirm that closing the view model disposes an in-flight download, and that each toast shows the resolved localized string, not a number.